The char-to-short function wrappers, starting with the Object2ShortFunction lambda class, expose their boxed Short lookups and removals under odd names, get_2 and remove_2. Meanwhile get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return plain Object. Callers using the normal method names get an untyped result and must cast. The typed variants sit under names nobody would look for. I want get(Object) and remove(Object) on these wrappers to return Short directly, with no duplicate Object-typed entry points.

Today this wrapper has two sets of boxed-key methods. The first set is get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object), which return Object and forward to the $default$ helpers in Char2ShortFunction$_CC. The second set is get_2 and remove_2, which return Short and forward to $default$get_2 and $default$remove_2. The doc comment explains the split: Java won't accept two get(Object) methods that differ only in return type. The Short versions were pushed onto a suffixed name so both could exist, and that leaves the typed behaviour behind names a caller won't reach by ordinary overload resolution.

My approach is to delete the Object-typed get, remove, put and getOrDefault forwarders. Then I rename get_2 and remove_2 to get and remove, still returning Short and still calling the _2 helpers, so their behaviour is unchanged apart from the name. A Short return can probably stand as a covariant override of an Object-returning supertype method, so I don't need a separate bridge by hand. I'd rather not keep the suffixed names alongside the new ones, because that would carry both shapes forward. The typed put and getOrDefault overloads and the primitive char methods stay. How a null or non-Character key is handled is still decided by the interface defaults, as before. The comment that says the Short variant "is exposed as get_2" no longer fits and needs rewording.

The same rename has to happen in every Char2ShortFunction wrapper, including ComposedChar2ShortFunction and the other lambda classes. Any caller of get_2 or remove_2 needs a look. A test should call get(Object) and remove(Object) through a Char2ShortFunction reference and check that the results are typed Short. It should also check that a boxed Character key gives the same value as get(char).